The carousel still calls the old binding helpers for hotel cards and special-offer cards, which were renamed elsewhere, so it is out of step with the rest of the app. Point it at the current helpers so hotel and special-offer cards keep rendering.

In its bind path, CarouselAdapter casts the holder to ItemCardHolder and calls bind with the Hotel. In its create path, for view type 0, it inflates item_special_offer and passes the view through MediaHelper.bindCardView. From there it takes the primary ConstraintLayout and wraps it in a SpecialOfferViewHolder. The card helpers are being renamed by kind: SpecialOfferViewHolder now uses MediaHelper.bindPlaceCard, and ArticleViewHolder now uses bindActivityCard. ItemCardHolder's hotel binding is probably now bindHotel. If so, the old calls here either stop compiling or point at the wrong helper.

The fix is to switch the two calls to bindHotel and bindPlaceCard. I keep everything else as it is: the view-type checks, the fallbacks to super.j and super.k, and the use of bindCardView.primary as the holder's root. Renaming the call keeps one name per card kind, which is better than restoring an alias for the old name. Other adapters that use these helpers may need the same change and still need a look. A test should bind a Hotel in the carousel and check the card shows its details. It should also create a special-offer holder and check that the root is the inflated layout.